The voice consent dialog writes its description into the cancel button instead of the description text. The binding names also no longer match the layout's view ids. The description, which includes the action, should show in the description view. "Try again" (underlined) and "Done" should keep their click handlers. Without this the dialog breaks or misleads the user.

Inside the binding block, VoiceConsentDialog sets maxLines and the formatted consent description (with the action argument) on cancelButton. The dialog's description text therefore never gets the message. The underlined "try again" text and the click listeners are attached through tryAgainButton and doneButton. The layout probably now uses ids like tvVoiceConsentDialogDescription, btnTryAgain and btnDone, so the generated binding exposes those names and the old references fail to compile or point at the wrong views.

The fix is to set the description on tvVoiceConsentDialogDescription, and to use btnTryAgain and btnDone for the spannable text and for the onTryAgainClick and onDoneClick handlers. The setup itself does not change: MAX_VALUE maxLines, and an UnderlineSpan over the whole string. I should still check that the layout really declares these ids, and that no other code refers to the old binding names. A test should confirm three things: the description view shows the formatted string with the action, the try-again text is underlined, and each button fires its own handler.